Panning the research map by dragging feels laggy and loses distance: on a fast drag the map moves less than the finger. At times a new touch state is also dropped, so a gesture that has just begun is ignored. The callbacks fired around two-finger gestures report the zoom level of the main map, not the research map. When switching view mode, the animated rotation turns the wrong way, against the current heading. The research map should follow the finger exactly, respond to every gesture, report its own level, and rotate to the correct heading.

Today the touch handler writes the pan delta straight into `mTouchInfo.x` and `mTouchInfo.y`. Every move event first zeroes them and then, outside tilt mode, stores only that event's delta. The GL thread reads them once per frame in `onDrawFrame` and passes them to `nativeMapUpdateRender`. Move events arrive on the UI thread, often several per frame. Each one overwrites the last, so only the final delta between two frames reaches the native side and the rest is lost. That explains why the map trails behind the finger. Nothing synchronizes the two threads, so a frame can also read x from one event and y from another.

I want the deltas to gather instead of replacing each other. In the non-tilt branch of the move handler I'll add to x and y inside a `synchronized (mTouchInfo)` block and stop zeroing them at the top of the move case. In `onDrawFrame` I'll copy x and y into locals under the same lock and hand the locals to the native call. While still holding the lock I'll clear the stored values when the state is 3 or 4, so each delta is used exactly once. I'm not doing a plain clear after every read, because that would discard motion in other states, and I'm not moving the native call inside the lock, because that would block the UI thread for a whole render. I should check that a drag really only runs in states 3 and 4. If deltas can be added in some other state, they will pile up and all arrive later.

The second problem is a race on the state itself. After a frame with `curState == 1` and no fling, the render thread calls `setState(0)` unconditionally. If the UI thread has already moved the state on to a new gesture since the frame began, that new state gets overwritten with idle and the gesture is lost. I'll add a small helper that, under the `mTouchInfo` lock, sets idle only if the state is still 1 and `isFling` is still false. I'll also make `setState` synchronized. Because it is an instance method on the object `mTouchInfo` refers to, it takes the same monitor as the `synchronized (mTouchInfo)` blocks. State changes and the check-then-set in the helper therefore cannot interleave.

Separately, the code that raises `onUpdateTwoTouchUp` around tilt mode calls `onMapLevelInOut` with `m_gApp.getViewLevel(ANaviApplication.m_MapHandle)`. That is the main map's level, while everything else in this view uses `m_MapResearchHandle`. It looks like a copy-paste slip. I'll switch all four call sites to the research handle so listeners get this map's level.

In the view-mode animation, cases 0 and 2 pass `AMapPositionManager.getCurAngle()` straight to `setAngle`. The rotation comes out mirrored, which suggests the position manager and the map angle run in opposite directions. I'll pass `360 - getCurAngle()` instead. The tilt values of 60 and 0 stay as they are. I'd still like to check that other callers of `setAngle` in the project use the same convention.

For tests, I want to confirm that several move events between two frames add up to their full total, and that a frame in state 3 or 4 clears the stored deltas after reading them. A state set by the touch thread between the start of a frame and the idle check must survive. The level passed to `onMapLevelInOut` should come from the research handle. The heading given to the view-mode animation should equal 360 minus the current angle.